The weekly reward screen sets view visibility with bare numbers, 0 and 8, when it shows or hides the days progress view, the Lottie empty view, the content view and the action view. A reader has to remember what those values mean, and a typo would quietly produce the wrong state. The same pattern appears in other fragments and collectors across the project. I want these calls to use the named Android visibility constants so the intent is obvious at a glance. The screen's behaviour must not change at all.

In the weekly reward updater, the code reacts to events and load states. When the days list arrives, it calls `setVisibility(0)` on `daysProgressView`. When an `ActionVisibilityEvent` is visible, it calls `setVisibility(8)` on `lottieEmptyView`. `LoadErrorState` shows the empty view and hides `contentView` and `actionView`. `ShowContentState` does the reverse for the empty view and content. Every one of these passes a raw integer. The numbers are correct, since 0 is `View.VISIBLE` and 8 is `View.GONE`, but they only read clearly to someone who knows that. Other files even carry comments to explain the values, which is a sign the literals are a readability problem.

The fix is to replace each literal with `View.VISIBLE` or `View.GONE`. Because the constants have the same values, the show and hide sequence in each branch stays exactly as it is. I could add a small helper such as a `setVisible(boolean)` extension. However, this class is Java and the sibling files are taking the plain constant route, so staying consistent with them is simpler. It also keeps the change purely cosmetic.

This file needs `android.view.View` in scope for the constants to resolve. I still need to check its imports and add one if it is missing, as the other files do. There is one spot I should look at separately: `actionView.setVisibility(visible ? 0 : 8)` still uses literals inside a ternary. I would have to decide whether to convert it in this pass or handle it on its own, keeping the same mapping of true to visible and false to gone. The other files in this sweep, such as the player medals, chart state and balance management code, get the same treatment with matching imports.

No logic changes, so a test only needs to confirm that nothing moved. After a content state, the content view should be visible and the empty view gone. After an error state, the empty view should be visible and the content and action views gone. The progress view should be visible once the days are set. Compiling cleanly with the new import is the main practical check.